When the launch session dumps the view hierarchy, a WebView line shows only the generic fields: class, tag and visibility. Nothing says which page it is displaying. The dump should include the URL of any WebView that has loaded one, so a reader can tell from the log what web content was on screen.

The per-view line builder in LaunchSession appends a few pieces of information. It adds the tag as " @tag" when the tag is a String, then a visibility letter: V, I or G. For a WebView this says almost nothing, because the thing worth knowing is the page it is showing. The fix is to append " url=" followed by getUrl(), placed right after the tag and before the visibility letter. That keeps it in step with the other optional annotations. The check is instanceof WebView, which also covers subclasses, and it needs the android.webkit.WebView import.

getUrl() returns null before anything has loaded, so I skip the field in that case rather than print "url=null". Calling getUrl() twice is harmless here. The dump probably already runs on the UI thread, since it walks views, but that is worth confirming because WebView methods expect the UI thread.

A test should check two things. A WebView with a loaded page gets " url=<page>" just before the visibility letter. A fresh WebView, and any non-WebView, produces exactly the same line as before.